Nothing checks what happens when a user taps the enter button on a meeting whose sign-up has closed, i.e. one with isShowJoinBtn set to 0. It should open no sign-up form and show the "已停止报名！" toast. Without a test pinning this, a regression could let users try to register for closed meetings.

The test class extends UserJobs and drives the app through helpers: logIn, banner, act, shows. It also seeds data through Store. The neighbouring tests cover review states and free tickets, but none covers a closed meeting. When a meeting record carries isShowJoinBtn "0", the button reads 报名结束, and tapping it should stop at a toast instead of opening the form. I only add a test, so nothing else in the file has to change.

I set the flag on the fixture's meeting with meetingid "2" through Store.get().table("meeting"), then log in to 首页. I open MeetingDetailActivity from the banner and run "tap button_enter" followed by "wait". The assertion pins the exact text of ShadowToast.getTextOfLatestToast() to "已停止报名！". Checking the toast, rather than the absence of a screen, ties the test to the user-visible rule. I still need to confirm that the banner opens meeting 2 in the fixture. If it doesn't, the flag change never reaches the screen under test.